In the transfer-within-plan screen, collapsing the "from" account selector crashes if the chosen account has no notices. The selector should collapse normally for such accounts, skipping the note update, since notices are optional and many accounts probably lack them.

Today `onFromCollapsed` reads the selected account from `fromAccountSelector`. It then calls `getNotices().getAsFrom()` after checking only that the account is non-null. If `getNotices()` returns null, that chained call throws a NullPointerException before the form is restored. The Javadoc even admits that `getNotices()` is not null-checked. The existing guards already skip the note when nothing is selected or when `getAsFrom()` is null, so a missing notices object should just count as one more "no note" case.

The smallest fix is to add a null check on `getNotices()` in the same short-circuit condition, between the account check and the `getAsFrom()` check. I also drop the clause from the comment that says it is not checked. I'm not pulling notices into a local or an Optional; keeping one condition fits the style of the existing code. Whatever follows in the method should still run, because only the `if` changes. A test should collapse the selector with an account whose notices are null. It should assert there is no crash and that `presenter.onNoteChanged` is not called. It should also confirm the short text is still passed when `getAsFrom()` is present.